The withdraw info dialog fragment no longer compiles against the shared dialog container and HTML helper. Those APIs have been renamed: the container's dismiss hook and the HTML parsing argument now use new names. The dialog needs to be updated so it builds again and keeps behaving as before.

WithDrawInfoDialogFragment sets isCancelable to false and hands the container a lambda that calls onDismissButtonClick and then dismissDialog. The comment explains why: the container handles dismissal itself and routes it through the same close path as onCancel. The message text is built with HtmlUtil.fromHtmlWithTagHandler, passing the message as a named argument alongside a bold tag handler from getBoldTagHandler. Elsewhere in the project, the container's property is probably now called dismissCallback, and the helper's parameter is probably now named text instead of html. That leaves this call site using names that no longer exist.

The fix is only a rename at each call site. I keep the lambda body and the tag handler exactly as they are. I keep the named argument instead of switching to a positional one, so the call stays readable and a wrong parameter order cannot slip through. Other callers of the container and of HtmlUtil probably need the same update, so I still need to search for them. A test should check that dismissing through the container still runs onDismissButtonClick and then dismissDialog. It should also check that bold tags in the message still render as bold.